The adapters' refreshAdapter methods name their temporary copy inconsistently: list1, list2, tempList, mLists and so on. The dial handlers also build the tel: Uri in a throwaway local. I want uniform, readable names across adapters, with no change in behaviour, so the copy-before-clear pattern is easy to recognise and maintain.

In LabourAdapter, refreshAdapter copies the incoming list into a new ArrayList called list1, clears mList, adds the copy back, and calls notifyDataSetChanged. The copy matters because callers may pass mList itself, and clearing first would empty it. The name list1 says nothing about that purpose, and the sibling adapters use several different names for the same thing. Renaming it to copy across all of them makes the shared pattern obvious. I keep the copy step and do not replace it with a direct addAll. The dial click handler stores Uri.parse("tel:" + phoneNum) in a local called data, which is used only once, so I pass it straight to intent.setData.

Both edits leave the resulting lists and intents unchanged. Across the other adapters I also shorten a few parameter names and drop single-use locals in the same way. Existing behaviour is what a test should pin down: calling refreshAdapter with the adapter's own list still keeps its items, and the dial intent still carries the tel: Uri.